The camera class has three reliability problems. In a multi-step capture series, a step started before the previous one has finished saving can get the wrong file index, so files may overwrite each other or land out of order, even though the documented rule is that step N saves to N.jpg. The face-detection timeout can cancel a newer timer and lose its pending "no face" callback. A still capture shares the default projection matrix, so later changes to the working matrix may corrupt the default. All three should behave predictably under rapid use.

In `multipleCaptureOriginal` and `multipleCapturePreview` the step index is read from `capturingStepSaveIndex`. That counter probably advances only when a save finishes. If the user fires the next step while the previous save is still running, both calls read the same value and write the same N.jpg. `capturingStepRealtimeIndex` is the running count of steps as they are triggered. Reading that at call time gives each step its own index, which is what the doc comment promises, so I'll switch both methods and reword the comment. I still need to check where the realtime index is incremented, and whether the series-start case (total count 0) and the reset logic keep it in step with the save index.

The face-detect timeout has a real race. Each detection cancels the field `timer` and puts a new one in its place. The old `TimerTask` then runs on its own timer thread and cancels whatever `timer` points to at that moment. If a newer detection has already installed a fresh timer, the old task kills it, and the newer "no face" callback never fires. The field is also read and written from two threads without any locking. My fix is to create the new `Timer` in a local `taskTimer` and do the replacement under `synchronized (this)`. The task cancels only its own `taskTimer`, and clears the field only if it still refers to that instance. Scheduling also goes through the local, so there is no window in which the field could already have been swapped. The task and the outer code lock the same `JBGLCamera.this` monitor. `timerTask` itself stays unguarded. It is only a reference here and nothing in this path reads it back across threads, but other users of it are worth a look.

In the capture branch, `convertProcess.projectionMatrix` is assigned `defaultProjectionMatrix` directly. If anything later writes into `projectionMatrix` in place, the default is quietly changed too. Giving it a `clone()` keeps the capture path from aliasing the default.

Tests should cover three things. Two quick multi-step captures before the first save completes should produce distinct, in-order file indices. Two face detections inside the timeout window should let the second timer's callback still fire. After a capture and then an in-place edit of the working projection matrix, the default matrix should be unchanged.